The favorite-channel adapter inflates `dialog_favorite_channel_item` but types the result as `AbstractChannelCardBinding`, a binding class whose name says nothing about that layout. Across the app, binding classes are named after unrelated concepts, which makes them hard to match to their layouts. The adapter should use a binding type named for the layout it inflates, so the code reads clearly and stays consistent.

Today `FavoriteChannelAdapter.onCreateViewHolder` calls `DataBindingUtil.inflate<AbstractChannelCardBinding>` on `R.layout.dialog_favorite_channel_item`. `ChannelViewHolder` takes that same type in its constructor. The generic name hides which layout the binding belongs to. The same mismatch probably runs across the project: `PlayerControlsBinding` for `fragment_main`, `ChannelListBinding2` for `fragment_playlist`, and so on. I want each binding class named the way data binding would name it from its layout, so here that means `DialogFavoriteChannelItemBinding`.

I could keep the old class and only alias or comment it, but that leaves two names for one thing. Renaming is cleaner. The new abstract class has to expose the same fields the holder uses: `logo`, `favoriteStar`, `container`, `name`, plus `setItem`. The constructor takes the image as `cardContentImage` and stores it as `logo`. The slot order the Impl passes needs checking. The import, the inflate call, and the `ChannelViewHolder` parameter all change, and nothing else in the adapter should. The other adapters, fragments and `LeftBarBindingTest` need the matching renames. A test should inflate the layout and confirm the binding type and that `setItem` populates `name` and `logo`.